The custom icon DAO cannot be compiled: the Kotlin `records` property and the abstract query function for the same rows end up with the same JVM method signature. The build should succeed, and `records` should still return every stored custom icon with its label.

In `CustomIconDao`, the abstract Room query is declared as `getRecords(): List<IconRecord>`. The `val records` property compiles to a getter with exactly that JVM name and signature, and the getter simply calls the function. Kotlin reports this as a platform declaration clash, so the DAO does not build.

I could annotate the property getter with `@JvmName`, or drop the property and have callers use the function directly. Renaming the query function is the smallest fix. It keeps the `records` property, which is probably what most callers use, and it avoids a special JVM name that Room's generated implementation would have to respect. The query text, the `remove` method and the `update` method stay as they are.

Any code that calls `getRecords()` directly still needs a look and must switch to the new name. A test should check that `records` returns the rows from the query:
- the icon path joins the pack name, a slash, and the resource name (empty when null);
- the app label is filled only for items of type 0.